The model classes in the vibrary data package depend on helpers with opaque names: an annotation `b_2` from `jb`, an equality helper `h_2.c` from `m3`, and a string-builder factory `d_2.a`. This makes JSON field mapping, equality and toString hard to read and maintain. They should use the standard Gson and Kotlin APIs directly, with serialization keys, equality and string output left unchanged.

Today SearchData marks its fields with `@b_2("code")`, `@b_2("success")` and `@b_2("data")`. It compares them in equals through `h_2.c`, and toString starts its StringBuilder via `d_2.a`. From how they are used, `b_2` is probably Gson's SerializedName, `h_2.c` a null-safe equals like Kotlin's `Intrinsics.areEqual`, and `d_2.a` a way to create a StringBuilder seeded with a prefix. I want to replace each of these with the named API: `@SerializedName`, `Intrinsics.areEqual`, and `new StringBuilder(prefix)`. The JSON keys and the toString text must stay the same.

I could drop Intrinsics and use `java.util.Objects.equals`, but the sibling classes get the same treatment, so staying with Intrinsics keeps the package consistent. Because code and success are boxed, the null-safe comparison matters here. SearchDataList, Following, ArtistMemberData, BlockedVpData and the other data classes need the same edit, and SearchDataList's listener import moves to `listeners`. A test should check that Gson still reads the "code", "success" and "data" keys, that equals handles null boxed fields, and that toString output is exactly as before.